WorkingDataCallback no longer compiles because WeldaNiaWorkingViewModel has no static buildItems method to call. The bid and ask lists in the working data must still become view items as they do now, with true for bids and false for asks.

Today WorkingDataCallback reads data.getBids() and data.getAsks(). For each list that is not null it calls WeldaNiaWorkingViewModel.buildItems(vm, an item list, the list, flag), with true for bids and false for asks. The matching calls in other files now go through a Companion accessor, for example PlaceOrderStrategy.Companion.trackOrderPlaced and JSFetchPlugin.Companion.toEscapedJsResult. So buildItems has probably moved onto the view model's companion object without a static bridge, and the plain static call no longer resolves. I could ask for a static annotation on the companion function instead of editing callers. But most other callers are being moved to the Companion form, so keeping these two calls in that form is more consistent.

The fix is to call WeldaNiaWorkingViewModel.Companion.buildItems with the same arguments and flags. The null checks stay as they are. A test should pin down what the callback does with the working data: it feeds bids and asks, then checks that bid items are built with true, ask items with false, and that a null list is skipped.